Saving a WorkRemoteKey row through its Room insert adapter always fails. The generic bind path discards the entity, and the typed bind throws without writing anything. Paging remote keys therefore never persist. Inserting a key should write its work id, campaign id, work set type, and optional previous and next keys.

Right now the Object overload of bind in WorkRemoteKeyInsertAdapter hands the entity to b_2.a, whose purpose is unclear. It then calls the typed overload with a null cast to WorkRemoteKey. That overload's checkNotNullParameter on entity would already fail on that null. Even with a real entity, the body ends in throw null. No path here binds anything, so every insert of a remote key dies before reaching SQLite. The fix is to cast the incoming Object straight to WorkRemoteKey, the same way CampaignWorkInsertAdapter casts to its entity. Then the typed bind writes the columns. This also drops the unexplained b_2 import.

I bind workId, campaignId and workSetType as longs at positions 1 to 3. prevKey and nextKey are nullable, so each one gets bindNull when absent and bindLong otherwise, at positions 4 and 5. That ordering assumes createQuery lists the columns in this same order. I still need to check that query. A test should insert keys with both null and non-null prev/next values, read them back, and confirm each column lands in its place.